The Room gift entity and the Java screens that use it don't agree. The Java gift code expects a `Gift` class and reads its fields directly, but the entity is named `DralerelGift` and only exposes getters. The entity should be usable from Java by that name, with plain field access.

Right now the `giftV1` Room entity is a Kotlin data class, `DralerelGift`, with `giftId` as the primary key and six other `val` properties: the three localized names, the image, the coin price and the svga. Kotlin compiles these to private fields with getters. The Java side (`GiftDialog`, `AskForGiftClickListener`) wants a `Gift` and reads public fields directly, so the two sides don't line up. I'll rename the class to `Gift` and put `@JvmField` on every constructor property, `giftId` included. Java can then read `gift.giftId`, `gift.giftCoin` and the rest as plain fields. The alternative is rewriting every Java call site to use getters, which touches more code than annotating one class.

The table name stays `giftV1`, so the Room schema shouldn't change. The DAO, the database class and any Kotlin code that refers to `DralerelGift` probably still need updating. The Java readers should use the entity's real names: `giftNameCn/En/Es`, `giftCoin`, `giftImg` and `giftId`, not `nameZh`, `price`, `iconUrl` or `id`. `DralerelAvatarFrame` follows the same pattern, so I'll give it the same treatment. A test should insert a `Gift`, read it back, and check every field, with the three names in the order Cn, En, Es.